In the read-aloud (朗讀) option, tapping the toggle turns sound off but also dismisses the panel right away, so the user never sees the new state. The panel should stay open after toggling and close only when the user taps 關閉.

In the test, the user opens 更多, picks 朗讀, then taps the toggle, which reads "朗讀 開" while sound is on. Tapping it turns sound off, and `PracticeUi.isSoundOn()` is false afterwards. The test then taps 更多 again straight away. That works today because the toggle tap apparently closes the panel too. I want the toggle to update its label in place and leave the panel open, so the user can confirm the change or flip it back. The panel then closes only through an explicit 關閉 button. That UI change lives in the practice UI code, not here, and I still need to look at how that panel is built.

With the panel staying open, the existing test would try to tap 更多 while the panel still covers the screen. So the test needs a 關閉 tap before moving on. The later assertions should keep pinning down that sound stays off after the panel closes, and that choosing 換一組 afterwards does not speak a new question: the spoken-text list still holds only the first entry. It is probably also worth checking that the toggle label changes after the tap, but that needs a look at what the screen text shows.